The KTV host's getHdid currently returns the user's web login token instead of the device's id. Anything that relies on it, such as the x-fts-hdid request header, therefore carries the wrong value. It should return the real device id, so requests identify the device rather than the login session.

Right now getHdid in DreamerKtvLibBizApiImpl looks up IAuthCore through DartsApi.getDartsNullable and returns its getWebToken(), or an empty string when the auth core is missing. That is a login token, not a device identifier. So whatever consumes the hdid gets session data. The x-fts-hdid header built by getHttpHeader probably does, but I still need to confirm where it reads from. The fix is to ask the stats SDK, WellatoSDK.instance().getHdid(context), for the device id. The device id belongs there, not in the auth core. I'm not keeping the auth lookup as a fallback, because a token in that slot is exactly the bug.

I need to add the com.yy.hiidostatis.api.WellatoSDK import. The IAuthCore and DartsApi imports may still be used elsewhere in the file, so I should check before touching them. The context parameter is nullable, and I pass it straight through. I should check how the SDK treats a null context. The seat container test should assert that the x-fts-hdid header from getHttpHeader equals WellatoSDK's hdid for the host's context, so a token can't slip back in.